Several names in the CAN service code say the wrong thing about what they hold. The air-conditioning screen-display getter keeps its result in a variable called "off", although a value of 1 means the screen is shown. The public helper named as a hex-string converter actually turns ordinary text into UTF-16 bytes with the byte-order mark dropped. Buffers holding a phone number, call time or distance are all called "m_name". I want names that match what the values are, with behaviour left exactly as it is, so the code can be read and changed without misreading it.

Today `getAirScreenDisp` sets a local `isOff` to true when `HVAC_1.HVAC_ScreenDisplayReq` equals 1, and returns it. The method name and the condition both point to "display requested", so true means the screen is shown. Anyone reading `isOff` would think the opposite. I'll rename it to `isShown` and keep the comparison against 1 and the return value as they are.

The static helper `hexStringToBytes(String hexString)` never parses hex. It calls `getBytes` with the "UTF-16" charset, copies everything after the first two bytes (the BOM) into a new array, and then runs a loop over the bytes in steps of two. Its doc comment already describes this as converting a string into a UTF-16 little-endian byte array without the BOM. The loop probably does the byte-order handling, and I'll leave it alone. Renaming the method to `toUtf16LeBytes`, the parameter to `text`, and the temporary array to `withBom` makes the name match the comment. The null or empty check that returns null stays, and so does the `length-2` copy.

The method is public and static, so renaming it is more than a local edit. Every caller in the project needs a look and must be updated to the new name. Otherwise the build breaks. I thought about keeping the old name as a deprecated wrapper that forwards to the new one. For code inside one project that only adds noise and keeps the misleading name alive, so a clean rename with callers fixed is better.

In the navigation and phone setters the pattern repeats. A string is encoded as UTF-16BE into a buffer named `m_name`. A `canData` array is sized with one or two extra leading bytes, a command byte is written, and the buffer is copied in after it. Only `setDestionationName` really encodes a name. `setNaviDestDistance`'s buffer holds the distance text, `setPhoneNum`'s holds the number, and `setPhoneTime`'s holds the time. I'll use `nameBytes`, `distanceBytes`, `numBytes` and `timeBytes` in their own methods. Each is a local variable, so nothing outside the method is affected. The command bytes, offsets and lengths must not move. That means 0x09 at index 0 for the destination, 0x06 for distance, 0x14 plus a type byte with the number copied from index 2, and 0x13 with the time copied from index 1. I'll check that each `arraycopy` still uses the same source, destination offset and length.

Related files get the same kind of cleanup. Examples are `Kcode` to `lastTpKey` and `reportKeyEvent`'s `data0`/`data11` to `keyCode`/`action` in the key service, the decoded test buffer in the auto-test service, the band variable in the radio service, and the context parameter in the audio service. None of these change any logic either.

Since behaviour must not change, tests should pin down the outputs that exist now. `getAirScreenDisp` returns true exactly when `HVAC_ScreenDisplayReq` is 1 and false otherwise. The UTF-16 helper, under its new name, returns null for null and for the empty string. For a sample string it returns the same bytes as before, with the leading BOM dropped. For the phone-time, phone-number, distance and destination setters, a test can capture the array passed to `sendCanDataToMcu` for a known input. It should check the command byte, the total length, and that the UTF-16BE payload starts at the same offset as before.